The peccancy-record edit screen no longer compiles. Its menu-handling override does not match the signature the framework now expects, and its required-field check refers to view bindings that the layout no longer generates. The screen should build again and keep working as before: pressing OK checks that every field is filled, and each empty field is reported with a prompt built from its own hint.

Right now `onOptionsItemSelected` takes a nullable `MenuItem?`. That no longer overrides the parent method, which probably declares a non-null `MenuItem` after a library update. So I change the parameter to `MenuItem`. The existing `item?.itemId` safe call still compiles, only with a warning, so I leave the body alone. The rent, insurance and maintenance activities need the same signature fix. `validateInputs` clears `inputs` and then registers `StaticScheme.Required()` rules for `etMobile`, `etDriverName`, `etCarPlateNo`, `etPoint` and `etMoney`. Those binding fields are gone, and the layout now exposes `contentEditText`, `payerEditText`, `locationEditText`, `amountEditText` and `timeEditText`.

I register the five new bindings instead, keeping the pattern where each message is "请" plus the field's hint. Because the message comes from the hint, I don't hardcode any new strings, and the prompts follow whatever the layout declares. Every field's hint needs checking, since an empty hint would produce a bare "请". The rules are registered in the order content, payer, location, amount, time, and `inputs.test()` probably reports the first failure, so the ordering matters. A test should confirm that an empty field blocks the OK action with its hint-based message and that a fully filled form passes.